Several activities and the map controller refer to resources through names like R$layout, R$id and R$color rather than the normal R.layout, R.id and R.color. These references probably will not compile reliably against the generated R class, so the modules are fragile to build. Resource references should follow the standard Android form so the project builds cleanly.

CommentActivity imports com.melvivan.R$color, R$id and R$layout separately. It uses them for the layout in attachLayoutRes, for the nav and status bar colours, and for the fragment container id. R$layout is the binary name of the nested class R.layout. Source code is meant to reach it through the outer R class, so depending on the $ form probably ties compilation to how R is packaged and may fail. The fix is to import the single R class and write R.layout.activity_comment, R.color.white and R.id.act_comment_container. The resource names and runtime behaviour stay the same.

The same pattern appears in CaptureActivity, DetailActivity, ImageTransitionActivity (which also uses R$drawable) and MapController. Each one needs the same treatment. MapController must import its own module's com.melvivan.map.R, not the app's R, or fenced_fill and fenced_stroke will not resolve. The main check is that the project compiles. Beyond that, each screen should still inflate its layout and place its fragment in the right container.